The earthquake map card no longer builds against the reorganised app code. It still takes its layout and view ids, its globals and its base page class from the old holders. It also reads the city, the outdated-data check and the quake magnitude and snippet through names the weather and earthquake models have since dropped. The card should build again against the current packages and models, as the new earthquake list page and the alert list do. Its behaviour should stay the same: the same circles, markers, labels, refresh request and camera move on a city change.

The card inflates `_base_view_earthquake_card` and looks up the map view through the old layout and id holders, `AppLayouts` and `RadarIds`. It takes the application from `weatherbase.AppGlobals` and extends `cards.BasePage`. When data changes it checks bit 256 and redraws only if the bound city's id matches. `drawEarthquakes` asks the `WeatherData` for flag 256 through `getOutdatedFlags(new int[]{256})` and requests a refresh if that flag comes back set. It then draws circles for quakes of magnitude 4.5 or more within 700000.0 of the city, and markers labelled with `Locale.US` "%.1f" of the magnitude. `onSelectionChanged` compares the city id with `lastEventId` to decide whether to move the camera.

None of this compiles any more. Resources now come from `com.fenvaro.weather.R`, the globals from `common.AppGlobals`, and the base page from `app.page.BasePage`. The new `EarthquakeListCard` and `AlertListFragment` already use `R`, along with `R.layout`, `R.id.base_google_map_GmsMapView`, `getMissingFlags(flag)` and the `WeatherData` API. The city on `WeatherData` is now reached as `cityInfo`, not `city`. The earthquake model keeps its numeric magnitude in `mag`. As far as I can tell, `magnitude` now names the text that used to sit in `snippet`. I still want to confirm that against the model class before relying on it.

I'll move the card onto the current names directly. Shims in the old holders would only keep two naming schemes alive, and the sibling pages have already settled on the new ones. The `RadarIds` and `AppLayouts` imports go away entirely, since `R` covers both. The `Weather8Application app = AppGlobals.application` line inside the camera branch only needs the new import. `common.AppGlobals` still exposes a static `application`, so that line keeps compiling, odd as the unused local is.

The edge cases are mostly about meaning, not syntax. `getMissingFlags(256)` replaces the outdated check. The alert fragment uses it the same way, to decide when to fetch, so I take it as the current "needs refreshing" query. The comment above it, "A refresh is requested, but drawing continues with the data already held", should stay true. The easiest slip is the magnitude rename. Every numeric comparison, the circle radius `(10 + 2^mag) * 1000`, and the "%.1f" label must use `mag`. Only the marker's snippet argument takes `magnitude`. Swapping these would fail to compile for the numbers, but for the snippet it could quietly pass a wrong string.

Beyond this file, whatever still imports `cards.BasePage` or the `weatherbase` holders needs the same treatment. I expect those holders to go with the reorganisation. The `lastEventId` field keeps its name even though it now holds a city id. Renaming it is out of scope here. `onDataChanged` and `onSelectionChanged` both read `cityInfo.id`, so they must agree with each other and with `cityId`.

A test should build the card with a fake data source whose `WeatherData` returns a known city and a few quakes, some above and some below magnitude 4.5 and some nearer and some farther than 700000.0. It should check that markers appear only for quakes of 4.5 or more, that labels read like "5.3" whatever the locale, and that the snippet carries the magnitude text. It should check that circles appear only on a city change when a strong quake lies close. It should check that `refreshWeatherData(256)` is called exactly when `getMissingFlags(256)` is non-zero. Finally, a change event carrying bit 256 for another city's id must not trigger a redraw.